The register allocator's allPathsReach check is wrong when a reaching definition comes from a virtual block that has exception handlers. It also follows those handlers' local definitions, so the answer depends on catch paths. It should judge only the definitions that reach through each virtual block's target, so allocation decisions for locals stay correct.

Right now allPathsReach walks the reaching list for local l. When a definition belongs to a virtual block it hasn't visited yet, it recurses into that block's target's reaching definitions. It then loops over the block's catches and recurses into each handler's locals[l] reaching list as well, whenever that entry is not null. Any definition that doesn't come from a head or tail block makes the whole check fail. The handler loop is the trouble. A handler's incoming definitions describe what is live on entry to the catch path, not what flows into the virtual block's target. So an unrelated definition on an exception edge can turn the answer to false, and that probably blocks sharing or a register choice that should be allowed.

The fix is to drop the catch-handler traversal entirely and keep the target recursion and the visited set as they are. The doc comment needs to stop mentioning handlers. I considered filtering handlers instead, but that still mixes exceptional flow into a question about normal flow. A test should use a virtual block whose handler sees a non-head/tail definition of l while its target's definitions all come from head or tail blocks, and it should expect true.